Result handling across the app uses the bare number -1 for "success" when activities return to their callers, with comments explaining what -1 means. Replace the magic number with Android's named result code so the intent reads directly and stays consistent everywhere.

In PaymentResultRunnable, the run method puts the type, value and isSticker extras on an Intent. It then calls setResult(-1, intent), finishes the activity, and sets the fade transition. A comment notes that -1 is RESULT_OK. The number only makes sense because of that comment. The same pattern shows up in other result-producing listeners and in the callbacks that check getResultCode() == -1. So I'm switching every one of them to Activity.RESULT_OK, not just this one. A mix would be harder to read than either form used throughout.

RESULT_OK is -1, so behaviour does not change, and the order of finish() and overridePendingTransition stays as it is. I'll import android.app.Activity. I'll shorten the comment so it keeps the point about the caller reading the extras but no longer explains the constant. No test changes should be needed. An existing result-flow test, if there is one, should still see RESULT_OK with the same extras.